The community screens still get their network service through VapCore, but the VAP networking library now exposes its entry point as VapClient. IssueTopicActivity and the other community screens need to move to the current entry point, so the module builds and keeps issuing requests as before.

Right now IssueTopicActivity imports com.qualator.network.vap.core.VapCore and calls VapCore.getInstance().getService(CommunityService.class).issueTopic(...). It builds a TopicIssueRequest from the title and content inputs and handles the result in a VapCallback. The need is to follow the library's entry point, which is now VapClient in the same package. The call shape stays the same: getInstance(), then getService(CommunityService.class). So I only swap the import and the class name at the call site, and the request building and callback stay untouched. I could add a local wrapper around the singleton, but that would add a layer without clear benefit, so I'm not doing it.

The same swap is needed in every other community class that calls VapCore. That includes CreateGroupMentionFragment, ReleaseTopicActivity, DailyRecommendFragment, GroupMessageListActivity, MedalActivity, LabelSelectActivity, LabelAddActivity and probably more. A project-wide search should confirm no VapCore reference remains. A compile is the main check. A smoke test of issuing a topic should confirm the response still arrives and is still cast to Boolean.